The event list adapter is hard to read because several local names are misspelled or misleading. The constructor parameter is called `listdData`, the child index in `getChild` is spelled `childPosititon`, the event object in `getChild`'s caller is named `eventDate` even though it holds an `EventData`, and the spannable age text is just `s`. These names make the code easy to misread, especially when you are looking at date fields. Please give these locals and parameters clear, correctly spelled names. Behaviour and the public signatures should stay exactly as they are.

The adapter backs an expandable list of events grouped by month. The constructor takes a context and a list of `MonthEvents` and stores the list in `monthEvents`. `getChild` returns the `EventData` at a child index inside a group's `eventDataArrayList`. `getChildView` fetches that child and fills the title, description, day and from/to text. It then fills optional label slots: a free label when `isFree` is set, and an age label whose first character is coloured orange when `fromAge` is not the empty string. The code works, but the names get in the way. `listdData` is a typo. `childPosititon` is misspelled in `getChild`, while `getChildView` already uses `childPosition`. `eventDate` suggests a date value when it actually holds a whole `EventData`, which sits next to a real `day` field. `s` says nothing about what the span is for.

I want to rename only. The constructor parameter becomes `monthEvents`, the same name as the field. The assignment already goes through `this.monthEvents`, so the shadowing is harmless, and it matches common Android style. `childPosititon` becomes `childPosition` in both the signature and the `.get` call. `eventDate` becomes `eventData` at every use inside `getChildView`: the four text setters, the `isFree` check, and the two `fromAge` reads. `s` becomes `ageText` in the span creation, the `setSpan` call and the `setText` call. Parameter names are not part of Java method signatures, so overriding `getChild` and calling the constructor are unaffected.

I am deliberately not touching the logic the comments point at. The `fromAge.equals("")` check still throws on null. The span still covers 0 to 1, which assumes the text has at least one character. The age label still does not advance `i`. Those are separate issues, and folding them in would hide behaviour changes inside a rename. I am also keeping the `expendPos` field name and the `tvs` array as they are, since they are outside this pass.

Nothing outside this file needs to change, because locals and parameter names are not visible to callers. I should still search the project for any stray references, for example reflection or documentation that mentions `eventDate` in this adapter. That seems unlikely.

A test would not find a rename on its own. The useful check is that the binding output is unchanged. A child view should still show title, description, day and from/to. When `isFree` is true and `fromAge` is non-empty, the free label should be in slot 0 and the age label in slot 1, with the first age character coloured `#FF8A20`. When only `fromAge` is set, the age label should appear in slot 0. A plain compile plus that view-binding check should be enough to confirm the rename is behaviour-neutral.